Sharing the weekly score from the statistics screen does not work the way a real user meets it. When storage permission has not been granted yet, the app asks for it, the user allows it, and then nothing is shared. It should work: once the user allows storage, the share chooser should open with the "my rating is" text. Separately, when the motivational message cannot be fetched for an account (for example an unpaid one), the next visit to the statistics screen should ask for it again rather than leave it missing. The statistics tests should cover both paths.

Today `shareStat` in both `BaseActivity` and `BaseLoginActivity` sends the share-stat permission action with the global `sendBroadcast`. `StartActivity` listens for that action through `LocalBroadcastManager`. A global broadcast never reaches a local receiver, so after the permission result comes back nothing performs the share. The existing test in `StatisticsTest` never took this path. It granted `WRITE_EXTERNAL_STORAGE` on the application before tapping share, so the code went straight to sharing and the permission round-trip was never exercised.

The code offers two ways to fix this: register the receiver on a Context, or send the broadcast locally. The action is only meant for our own activity, so I'll send it through `LocalBroadcastManager` in both `shareStat` methods, matching how `StartActivity` already listens. `refreshPhoneLocation` still sends globally. Its comment, which currently speaks of these permission actions in the plural, should now speak of only that one action, so nobody assumes share-stat is global too.

The test should follow the user's path. It taps share with no permission granted up front. It then takes the last requested permission from the activity's shadow and grants those permissions on the application, so any later permission check passes. Next it calls `onRequestPermissionsResult` with the request's own code and permissions and a single `PERMISSION_GRANTED` result. Only after that does it wait for the started chooser and check its `EXTRA_TEXT`. That pins down that the grant leads to the share, which is exactly what is broken now.

The same test can also check the motivational message retry. The account starts unpaid. Opening statistics once makes the server refuse the message (402), and the test waits until `getMotivationMessage().needsUpdate()` is true. Then it marks the account paid, sends the commands, and opens statistics again, expecting the server's message on the day view. This probably depends on code elsewhere keeping `needsUpdate` true after a refused fetch, which still needs a look. Opening statistics twice raises a problem: `statistics()` currently builds a fresh `StartActivity` each time and never tears the old one down. The earlier activity, with its fragments and local receivers, would stay registered and could react to the later broadcasts. So I'll keep the `ActivityController` in a field and pause, stop and destroy the previous one before building the next.

Some edge cases to keep in mind. The result array has to line up with what was requested; the test's array holds a single granted entry, so it is worth checking that only one permission is asked for. The wait on `needsUpdate` must poll rather than assert at once, because the fetch runs in the background. `server.markPaid` must come after that wait, so the first fetch really is refused.